When the scheduler builds one-time work requests for recent-apps tasks, it sets the same input data twice in a row on each request. This happens both for a single non-periodic task and for each request in a chained sequence. The duplication adds nothing and makes readers wonder whether it is intentional. The request builders should set input data once, and the queued work should behave exactly as it does now.

In the scheduler there are two places that build a OneTimeWorkRequest for RecentAppsWorkManagerService. The first is the non-periodic branch, which then enqueues unique work under taskId with the APPEND policy. The second is the loop that builds a continuation from the tasks list. Both call setInputData(taskData) twice with the same Data object before adding the tag. The second call just replaces the first with an identical value, so it has no effect. It probably came in from a copy-paste. I'm dropping the repeated call in both places and keeping a single setInputData followed by addTag, so the input, the tags (taskId, or the action name) and the enqueue policy all stay the same.

This matches the broader cleanup going on in related files: replacing literal toast durations, renaming arg0-style parameters, and removing a repeated dialog.show(). Since behaviour doesn't change, a test only needs to confirm that the enqueued request carries the expected input data and tag.